When a pet blind-date listing is posted with the "free" switch turned on, that choice does not seem to survive to the saved listing. The free flag should come back as "1" in the user's own listings so others see the match is offered free.

The blind-date test fills in the form with address, WeChat and requirement text and picks a photo. After posting, it checks that the listing comes back in "mine" with the right content, area "1" and the same image bytes. It never touches the free switch, so nothing pins down whether the form sends that field. I suspect the form either ignores the switch_free state or sends some other value. Other tests in this batch click switches too, such as switch_type on the adoption form.

I'll extend the existing test instead of writing a new one, because the setup (sign-in, form, photo upload) is costly and the free flag is just one more field on the same post. The test clicks switch_free once before picking the photo, then asserts that getPetFree() is "1" next to the area check. One click from the default should mean "on". I still need to confirm the switch really starts off, so the expected value is "1" and not "0". The form code that builds the request probably needs a fix so it reads the switch and sends "1" when it is checked.